The UI tests drive the Execution File menu the way a user would, but they get stuck wherever the workbench opens a native dialog, such as a MessageBox asking whether to save the current file or a FileDialog for Save As. Those dialogs block the UI thread. The tests can neither answer them nor check what happens after them. I want Save As, New File with its save question, and File > Exit during a run covered end to end on Linux, with the native dialogs answered from the keyboard the way a person would answer them.

Today `Workbenches.ui` posts the body to the UI thread with `asyncExec`, completes a `CompletableFuture` with the result or the throwable, and then waits up to 60 seconds for it, unwrapping an `ExecutionException` into the original Error or Exception. Start and wait are fused in one call. When the body opens a native MessageBox or FileDialog, the body does not return until the dialog closes, so the test thread sits in `get` and has no chance to answer. Native dialogs are not SWT widgets, so `find` cannot reach their buttons either.

I'll split `ui` into two parts. `later` starts the body and hands back the future. `result` does the bounded wait and the unwrapping. `ui` stays `result(later(body))`, so existing callers keep the same behaviour. With that split, a test can start the action, answer the dialog from the test thread, and then collect the result. To answer a dialog, I first need to know the UI thread is actually inside it. I'll poll the display thread's stack trace until it shows a frame from the given `Dialog` subclass's `open`, with a 30-second limit. A stack frame gives a reliable signal that the modal loop has started.

Being inside `open` does not mean the window manager has mapped and focused the window yet, so I'll sleep a fixed two seconds. That is a little crude, but I have no portable focus event for native dialogs. After that I post the typed characters, and then the requested key codes, each as a KeyDown/KeyUp pair through `Display.post`, with a short pause after each key. This depends on the dialog really holding focus. The lifecycle listener parents its MessageBox on the active shell, and that can be null when the workbench is not focused, so it probably needs the modal dialog shell provider instead. The runtime-path split should use `File.pathSeparator` so that a path added on Linux survives. Tests should pin down that Save As writes the typed path and that answering the save question really saves the file or discards it.